The disconnect tip in the duration-select listener looks up its text through an opaque helper call whose name says nothing about what it does. Other BLE screens use the same pattern. The lookup should read as the library's plain string-resource call, so the code is understandable. The tip and its behaviour must stay exactly as they are.

Today, when the device MAC is missing or not connected, this listener calls TipToaster.showTipInternal. It passes the text of R.string.ble_disconnect, fetched through com.blankj.utilcode.util.o_2.a. That name is unclear. A reader has to go and check that it only resolves a string resource. The blankj utility library has StringUtils.getString(int) for that job. Calling it states the intent directly, and the tip should come out the same.

The change here is small. I drop the o_2 import, import StringUtils and swap the one call. The early return and the connected branch stay as they are. The same o_2.a call for ble_disconnect appears in other listeners and callbacks, and the related a_2.a() top-activity lookup maps to ActivityUtils.getTopActivity(). I will update those together so the project is consistent. A test should check that a disconnected device still shows the ble_disconnect text and sends nothing.